The live category screen's room list, `rooms`, is cleared, filtered and sorted on background threads, both the loader thread and the message-receive thread, while the RecyclerView adapter shows that same list on the UI thread. This can corrupt the list or crash the adapter. All mutation of `rooms` should happen on the UI thread.

Today `onReceivedMessage` runs off the UI thread. After parsing the 2007 reply, it clears `rooms`, filters it from the cache with `LiveUtils.filterRoomListForPublisher` and sorts it. Only then does it post `UiRefreshRunnable`, which hides `roomProgress` and hands `rooms` to `adapter.setAdapterData`. `RoomListRunnable` also filters and sorts on its own loader thread before posting `TagRefreshRunnable`. So two background threads can mutate the list the adapter is reading, and they can also race each other. I could synchronize on `rooms` instead, but the adapter reads it without any lock. The simplest fix is to move the clear, filter and sort into the runnables that already run on the UI thread.

`UiRefreshRunnable.run` will rebuild `rooms` before `setAdapterData`. It still does this when success is false or `roomList` is absent, so the tags reflect the cache. `TagRefreshRunnable` will do the same before `refreshTagList`, and `RoomListRunnable` will only post. Because each runnable clears `rooms` first, the list won't double up no matter which posts first. The stale `Collections` import in the fragment goes away, and the comments need updating. A test should check that `rooms` is touched only on the main looper, and that a failed reply still refills it from the cache.